On a device without the Facebook app installed, tapping the Facebook button in the main screen's drawer header or in Settings does nothing. The page should open as a plain web link in that case, the same way the YouTube, Twitter and Instagram buttons already fall back. Many users don't have Facebook installed, so the button looks broken to them.

In MainActivity, the Facebook handler calls getApplicationInfo("com.facebook.katana", 0) with nothing around it. When the package is missing, that call throws NameNotFoundException, the outer catch logs it, and no intent is ever started. SettingsActivity fails the same way. Its only NameNotFoundException catch sits inside the `if` and guards the version-code lookup, so the exception from the enabled check itself escapes to the outer handler. In both places, the missing-app case skips the code that builds the ACTION_VIEW intent.

I want to handle the exception right where the app check happens, not move intent creation into the outer catch. In MainActivity I'll default `activated` to false and wrap just that lookup. In Settings I'll widen the existing inner try so it also covers the enabled check, which leaves facebookUrl as the plain getFacebook() link. The tests should click "فيسبوك" on both screens with no Facebook app and assert an ACTION_VIEW intent whose data is the plain facebook.com address.